The build emits a warning, or fails when warnings are treated as errors, because the lazy lookup of BiometricLoginHelper in ServiceInjector goes through a Koin API marked as internal. The dependency should resolve as before, with a clean compile and no warning.

ServiceInjector resolves BiometricLoginHelper on each call by taking the Koin scope of componentCallbacks through getKoinScope and calling get with the class, the qualifier and the params factory. Koin marks one of these entry points, probably getKoinScope or that overload of get, with the KoinInternalApi opt-in requirement. Without an opt-in the compiler complains at every call site, so the build is noisy or breaks under strict settings. The lookup behavior itself is correct and should not change.

I could rewrite resolve to use a public API such as inject or get on the ComponentCallbacks extension. That would change how the qualifier and params factory are passed, and it would risk changing the fresh-lookup-per-call behavior that the KDoc describes. So I put @OptIn(KoinInternalApi::class) on resolve only, which is the narrowest scope, and import the annotation. Other call sites that use the same internal API may need the same treatment and still need a look. There is no runtime effect to test. A clean compile is the check.